The adherence terms-of-service screens do not build as they stand. The button listeners call static page-display and enrollment helpers on the activity, but the activity no longer offers them. Paging through the screens and joining the program should work again. Enrolling should first ask the user to confirm.

Today AdherenceTosPrimaryButtonListener calls ActivityAdherenceTOS.showPage(activity) after it moves pageIndex forward, and it calls ActivityAdherenceTOS.enrollInProgram(activity) when the current page's actionLabel is "enroll". The activity now handles this with instance methods. refreshPage updates the title, web view and button text in the views already on screen. showEnrollConfirmation shows a dialog asking the user to confirm joining. Both are private, so the listeners cannot reach them. I will make them package-private rather than public and call them on the activity the listener already holds. That keeps them inside the package, which is where these final listener classes live.

AdherenceTosCommandListener keys on actionType and needs the same two call changes. Anything else that still uses the old static names needs a look too. The modulo wraparound of pageIndex and the finish-on-last-page branch stay as they are. A test should check that pressing next on a multi-page set shows the next page's title, and that "enroll" opens the confirmation dialog without enrolling straight away.